The challenge-start test that checks a challenge launches its world with the right options runs through Classic mode, so the generated world differs on every run. Its checks, such as the starting scene being in the first dungeon, then depend on randomness, which makes the test unreliable. Seeded-mode checks also sit in a separate test that starts a second world before moving on to the daily check. The options test should be deterministic and still cover seeding. The daily test should check only that the daily challenge cannot be started twice.

Right now `challengeStartsItsWorldWithItsOptions` picks "Classic" and waits for the `LocalWorldLayer` to load. It then checks permadeath, the timer and timelapse recording, a board id of "classic", that the score file exists, that the world is permadeath, and that the current scene starts with "scene:dungeon0:". Classic is probably unseeded, so the world it generates varies between runs. The scene assertion is the one most likely to change with it. Separately, `seedEntrySeedsTheWorldAndTheDailyIsPlayedOnce` starts "Seeded" and enters "12345" through `ChallengeSeedEntryMenuLayer.done`. It checks the gen options, that heart containers are off, and the `seed` var in the `WorldPersist`, then pops the layer and goes on to the daily check.

I'll switch the options test to the seeded challenge with seed 12345 so every run builds the same world. The seeded assertions move into it and the board id becomes "seeded". I could have kept Classic and forced a seed some other way. But the seeded mode already exists for exactly this purpose, and running through it also exercises the seed-entry menu flow. The catch is that the permadeath, timer and timelapse checks now apply to the seeded mode. I need to confirm it enables all three, or the test will fail for a reason unrelated to determinism.

The leftover test becomes `theDailyIsPlayedOnce`. It no longer starts and pops a seeded world first, so I should check it does not rely on any state that world left behind. The existing daily save it creates should be enough on its own. Whatever the other files change, the seed-entry menu, `WorldPersist` and `Persist` usages still have to compile in their new place.